The spec model's upload-in-progress flag and contained-goods list do not fit how the edit-spec and add-service screens use them. Those screens need the flag read simply as uploadLoading and the contained-goods list editable in place. Otherwise the code around them cannot compile cleanly.

In goods_spec_list, the upload flag is a Kotlin property named isUploadLoading. Callers such as the multiple-spec check in EditSpecifActivity are moving to plain property access and expect the name uploadLoading. contain_goods_list is declared as a read-only List, yet the screens treat it as something to edit. AddServerActivity assigns it a list it builds itself, and the spec editing code probably adds and removes entries. I am renaming the flag and widening the list's declared type to MutableList rather than casting at each use site. Casting would hide the mutability assumption and could fail at runtime on a truly immutable list.

Widening the type means every assignment must supply a mutable list. In AddServerActivity, goods_contain_info, which stays a read-only val, therefore needs toMutableList(). I still need to look over any other writers of these fields, and any code that sets or reads the old flag name. The rename also changes the serialized field name, so I should check whether the flag is persisted anywhere. A test should confirm that a no-argument instance has uploadLoading false and an empty list that accepts additions.